The callback that the dialogue box, the UI widgets and the sequence player use to report events is named as a region-drawing call. It draws nothing. It only delivers an event code and values to the game. The name misleads anyone reading or wiring up handlers. The callback should be named for what it does, reporting events, and the behaviour should stay unchanged.

SequencePlayer keeps a RegionDrawer callback. When the last step finishes, it calls drawRegion(state, 2, 0, 0). Widget forwards id, action, key and value the same way. Dialogue sends drawRegion(10, choice, 1, 0) when it closes. MainGame implements the interface and dispatches on the key: 10 for dialogue, 9 for the end of the logo. None of these calls draws a region, so the interface name and method name are simply wrong.

I'm adding a separate event interface with a single onEvent method, with the same four int parameters, rather than adding a second method to RegionDrawer. That keeps the drawing concept out of the event path. Every implementer and caller has to switch at the same time: SequencePlayer, Widget, Dialogue, MainGame and their comments. Any other users of RegionDrawer still need a check. The argument order stays exactly the same. A test should confirm that the sequence still reports with code 9 on completion, and that the dialogue still resumes its script.